In the 同城 feed's comment sheet, the 大家都在搜 keyword (for example 春游) does not respond when tapped, even though it looks like the thing to press. Only the header next to it opens the search. A user who taps the word itself expects the discover search to open with that keyword already filled in. That is the whole point of showing it, and today nothing happens. The word should take the tap and open the search for exactly that keyword. A test should guard this as a real finger tap, not as a direct click call.

The comment sheet, `CommentSheetFragment`, shows the server's `everyone_search` name in `tv_search_content`. As I understand it, the click that opens `DiscoverSearchActivity` with a `keyword` extra belongs to the header beside that word. The word sits next to the header rather than inside it, so a touch on the word never reaches the listener. A test that calls `performClick` on the header would pass and still miss this. The fix itself belongs in the sheet's layout or wiring, which I still need to look at; the likely direction is to put the word inside the clickable region or hand it the same action. This file gets the regression test, the same pattern the sibling tests use for other "stood beside the frame that takes the tap" cases.

For the tap I add a private `tap(view)` helper. It sends an ACTION_DOWN and an ACTION_UP at the view's centre, computed from `getLocationInWindow`, through `view.rootView.dispatchTouchEvent`, then idles the main looper. The event then goes through real hit-testing, so it only counts if whatever sits under the word actually handles it. I copy the same helper into each test class instead of sharing it, which keeps every test file self-contained.

The test signs in and creates a tie with the text 同城有人在搜. It checks that the post shows on tab 2 in `vp_city_feed`, takes the post from `RecommendFeedAdapter2`, and sets its `everyoneSearch` to `DynamicEveryoneSearchBean(name = "春游")`, as the server would. It then calls `feed.onCommentClick(post, 0)`. The sheet lays out asynchronously, so I poll for up to 30 seconds, idling the looper, until the word is shown, has a width above zero, and reads 春游. Without that wait the centre would be at 0,0 and the tap would land somewhere meaningless. I use the `h2000dp` qualifier so the sheet has room to lay the word out on screen.

The assertion checks the next started activity's class name and its `keyword` extra together, as `DiscoverSearchActivity` and 春游. One comparison then shows both whether something opened and whether it carried the right word.